When an avatar upload succeeds in UserInfoPresenter, the user sees no confirmation. Upload failures and load failures are reported in different ways. The presenters should move to the subscriber's renamed failure callback and the unified toast helper, and a successful upload should tell the user "头像修改成功".

Right now `onUploaded` in UserInfoPresenter's upload subscriber is an empty method. Upload errors go through `onError` to `mView.showUploadError`, and load errors in `loadUser` go through `ToastUtils.showToast`. The other presenters are moving together: their subscribers override `onFailure` in place of `onError`, and the different toast calls (`showToast`, `showErrorToast`, `showShort`) collapse into `ToastUtils.show`. This file has to follow, or it stops compiling, or worse, its overrides no longer fire.

For the upload path I route both outcomes through one view call, `mView.showMessage`. Success passes the fixed text "头像修改成功" and failure passes the server message. A separate success method on the contract is not needed. I probably need to check that `showMessage` exists on `UserContract`'s view and drop `showUploadError` if nothing else uses it. The comment says upload and load failures are reported differently, and that stays true. Tests should check that upload success and failure reach `showMessage` with the right text, and that a `loadUser` failure produces a toast.